A shared helper class in the `androidx.savedstate` package has an unclear name, `a_2`, and members named only by single letters (`c`, `m`, `h`, `q` and so on). Call sites across cart, payment, order, ANR and UI code cannot be read without opening the helper. Give the class and its members descriptive names. Every caller must keep exactly its current behaviour.

In this cart pre-request manager, the static field `a_2.c` caches the result of the `ignore_cart_pre_request_from_push` A/B lookup. Two places fill it lazily and read it. The pre-request path compares the value with "a". The tracking method repeats the null check, so it also works when called alone, and then puts the value under "ignorePush". Nothing in the name `c` says what the field holds. It also shares its letter with the method `c(String, boolean)` that `VersionSupport` calls for an ANR config switch. Java allows a field and a method to share a name, but it confuses readers.

I'm renaming the class to `AppUtils` and giving each member a name that matches how it is used. In this file the field becomes `traceTag`. Elsewhere the methods become `getEagleEyeTraceId`, `getStatusBarHeight`, `showTextToast`, `dpToPx`, `getAnrConfigBoolean` and similar. I'm only renaming, not adding an accessor around the cached field. The lazy null-check-then-assign pattern, the `getAbTestValue` arguments and the map keys stay the same, so behaviour doesn't change. Because the class and the field are renamed, every reader and writer in every file has to switch together, or the build breaks. Some other callers still need checking. A test should confirm that, for a given A/B value, the pre-request decision and the "ignorePush" entry are the same as before.